On the order detail screen, two call buttons do nothing when the app does not yet hold the phone-call permission. One is in the dialog that dials the stored mobile number. The other is in the offline-password dialog. In each, the user taps call and the dialog just closes, with no call and no prompt, and the button keeps failing silently. Instead, tapping call without the permission should ask the user to grant it, so the call can be made afterwards.

Both click handlers build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. Only in the granted branch do they call startActivity. In the first handler, that branch is also where the call record is sent, either through the container or through initContainer. Nothing happens in the denied case. On runtime-permission devices, a user who has never granted CALL_PHONE never sees a request, so the button is dead. The fix is an else branch in each handler that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The existing comment and the showOfflinePwdDialog javadoc then need updating to say the permission is requested.

I'm deliberately not dialling or sending the record from a permission result callback. That would need extra state to remember the number and which dialog started it. So after granting, the user taps call again. The comment should still say that neither the call nor its record goes out on that first tap. I need to check whether onRequestPermissionsResult in this activity, or in BaseActivity, already handles request code 1 for something else. If it does, the grant might trigger unrelated work. Falling back to ACTION_DIAL is another route, but it would change how the call record behaves. A test should confirm that without the permission, a tap issues the request and starts no activity and sends no record. With the permission, the call and the record proceed as before.